Request bodies sent from the web service request class get corrupted whenever they contain non-ASCII text, such as accented letters, emoji or non-Latin scripts. The server receives garbled characters. Bodies should reach the server intact as proper UTF-8 in every code path that posts a body.

Both places that send a body, the async path using asyncParams and the other path using params, wrap the connection's output stream in a DataOutputStream and call writeBytes on the body string. writeBytes keeps only the low eight bits of each char and drops the high byte. Anything outside Latin-1 gets mangled, and even Latin-1 characters come out as single bytes that are not valid UTF-8. The fix is to encode the string explicitly with getBytes("UTF-8") and send those bytes with write. I would rather not use writeUTF: it adds a two-byte length prefix and uses modified UTF-8, so the server would not get a plain body.

The getBytes call can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks already handle it. The Content-Type header probably still needs checking for a charset=UTF-8 declaration so the server decodes the body correctly. A test should post a body containing multi-byte characters and confirm the exact UTF-8 byte sequence arrives, on both paths.